Taking a photo from the identity-authentication screen no longer works on newer devices. The camera is told to save into a gallery entry that names the target file path, and since Android 10 such an entry can't name a path. The captured image never reaches the file the upload code reads. The camera capture should write the photo to the cached upload path on current Android versions too. The same applies to the other screens that launch the camera.

Right now, when the camera permission check succeeds, the activity sets mNewImageFilePath from CacheFileUtils.getUpLoadPhotosPath(). It then builds a ContentValues holding that path under MediaStore.Images.Media.DATA, inserts it into the external images collection, and passes the resulting Uri as EXTRA_OUTPUT. Request code 998 later reads the file at mNewImageFilePath. Since Android 10 a MediaStore entry can't name a path, so the camera writes somewhere other than the path the result handler reads. The cached path stays empty.

The simplest fix that keeps the existing result handling is to hand the camera a content Uri that points straight at mNewImageFilePath, using FileProvider.getUriForFile with the authority getPackageName() + ".updatefileprovider". I also have to grant write permission on the intent so the camera app may write through it. This is probably the provider already declared for update downloads, so I still need to check that its path configuration covers the directory getUpLoadPhotosPath returns. Otherwise getUriForFile throws. The ContentValues import goes away. ETCIdentityActivity and SSWebView use the same MediaStore pattern and need the same change. A test should confirm on an Android 10+ device that after capture the file at the stored path exists and is non-empty, and that the photo flow still works on an older device.